Error reporting is split across two reporter classes, ErrorReporter and ErrorReporter2. In ConfUiEventsNode, and in the sessions, renderers and live-data classes around it, the thread-state checks, null-pointer reports and caught runtime exceptions all go through ErrorReporter2. That duplication makes it unclear which reporter is canonical and scatters reporting across two entry points. All of these call sites should report through the single ErrorReporter, with the same messages and the same report-and-continue behaviour they have today. Nothing observable should change except where the reports are routed.

Each command method in ConfUiEventsNode (clearCommands, onCmdEnabled, onCmdsEnabled, onCmdDisabled, onCmdsDisabled) logs the call and then checks AppUtils.isMainThread(). When the call is off the main thread, it calls ErrorReporter2.reportIllegalThreadState with a message naming the operation and then carries on. It does not return or throw. The same ErrorReporter2 calls appear in TipSession, ConfMainDialogSession, ConfStatusMgr, ZmSingleMutableLiveData, BaseVideoRenderer and PtVideoRenderer. Between them they use reportIllegalThreadState, reportNullPointer and reportRuntimeException.

The work is to move every caller onto ErrorReporter. One option is to keep ErrorReporter2 as a thin forwarder. I would rather replace the call sites directly, because a forwarder keeps both names alive and the confusion continues. This only works if ErrorReporter already has these three methods with the same static String or RuntimeException signatures. I still need to confirm that, along with whatever ErrorReporter2 does internally, such as debug-only throwing or logging. If its behaviour differs, the switch is not neutral, and I want to know that before changing anything.

Edge cases are limited. The message strings stay exactly as they are, including ones that don't quite match their method. Examples are "isSurfaceReady not in main thread" inside runWhenSurfaceReady, and the crossed add/remove labels in ConfUiEventsNode and the sessions. Dashboards may group reports by that text, so this is not the moment to fix it. Control flow must also stay the same. After reporting, the checks continue, and the catch in ZmSingleMutableLiveData keeps swallowing the exception after reporting it. The imports in each file need updating. After the change I'll search the whole project for any remaining ErrorReporter2 references, since more files than these use it. Only when none are left can the class be deleted.

For testing, calling one of the ConfUiEventsNode methods from a background thread should produce an illegal-thread-state report through ErrorReporter with the same message, and the command bookkeeping in commandsByType should still update. A test that throws from an observer in ZmSingleMutableLiveData should show the exception being reported and not propagated.